Across the app's adapters, activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(TextView)` or `(LinearLayout)`. These casts are now redundant and add noise and lint warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In `SectionsNavDrawerAdapter.ViewHolder`, the constructor assigns `colorStrip`, `tvIndexNo`, `tvHeading` and `item` by casting each `itemView.findViewById` result to `TextView` or `LinearLayout`. This is probably the style from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The sibling adapters `FavPrayerAdapter`, `SectionsAdapter` and `AllChaptersAdapter`, plus `HeaderFragmentTest` and `SectionTitleActivity`, follow the same pattern. I'm cleaning them all in one sweep so the codebase stays consistent.

I'm only dropping the casts and leaving the field declarations alone. The fields keep their types, so inference picks the same target and the resulting code should match what ran before. One thing I still need to check is that no call site relies on a cast for a local `var`, or passes the result directly into a method where inference would fail. Those call sites have to keep an explicit type.

The `getTag()` casts on view holders stay, because `getTag()` returns `Object`. A compile plus a quick pass through the drawer and lists is enough to verify, since a wrong view type will still fail at runtime the same way it did before.